The binding classes, including the store fragment binding, match data-binding variables by hard-coded integer ids such as 4. Those integers break silently whenever the generated variable ids shift, so setVariable fails or casts the wrong object. The bindings should follow the generated ids automatically.

Right now FragmentStoreBinding's setVariable switches on the literal 4 to call setFragment with a StoreFragment, and setFragment calls notifyPropertyChanged(4). That 4 only holds while the generated BR class happens to give fragment that value. If a layout variable is added or renamed, the ids probably get renumbered. Then 4 could mean some other variable, and setVariable would cast the wrong object to StoreFragment and throw ClassCastException. Or it would return false for the real fragment id, and nothing would be bound.

The fix is to import the app's BR and use BR.fragment in both the case label and the notifyPropertyChanged call. BR fields are compile-time constants, so the switch still compiles. The same literal-id pattern shows up in the other bindings (activity, item, yhItem, cardItem, cateItem), so I'm changing them all together. Some comments still mention the old number and probably need updating. A test should check that setVariable(BR.fragment, fragment) returns true and that getFragment() then returns that fragment, and that an unrelated id returns false.